Our UI tests tap controls by calling their click actions directly. That means a disabled button or an off-screen box still "works" in a test when a real user could not use it. Taps should fail on disabled controls. The device purchase test should act as a user would, scrolling to the terms before ticking them.

Today the device test taps "Phone Y", then ticks the box below "Total" and taps Pay without scrolling. Every Compose tap helper invokes the onClick semantics action directly, and AppHost.tap and SharingTest's tap call performClick. Neither checks whether the control is enabled or within reach. Once taps refuse disabled controls, through a shared click in ComposeUi and an isEnabled check in AppHost.tap, a test that skips a real user step should break loudly instead of passing.

For this test I make the user's path explicit. The terms checkbox sits below the total, so I scroll every scrollable container to its end and settle frames before ticking it. Only after the terms are accepted should Pay be enabled, and the stricter tap would now throw if it is not. I rewrite the comment to say this. Other tests probably need similar fixes where they relied on clicking through disabled or hidden controls, so those still need a look.